The slimming tab needs a cleaning page that users can open at the route "/slimming_result/material_conversion". It should play its animation while deleting the given file or files, then close itself. Today, closing the last screen in an activity finishes the activity right away. Even if another screen is opened in its place straight after, the user is thrown out of that activity. That should no longer happen.

Right now RouteNavigator.back() pops the top entry from the host's stack. If there is no entry underneath, or no entry at all, it calls host.finish() immediately. That is a problem for a flow where the last screen closes itself and something opens a new screen into the same host in the same pass, which is probably what happens when the cleaning page goes back and a follow-up screen is shown. The activity is already finishing, so the new screen never gets a chance. I'll keep the immediate part limited to removing the top fragment with a transaction. The finish decision moves into a message posted to the main looper, and it only finishes if the host's stack is still empty when that message runs. That relies on stack(host) returning the same live list that navigate pushes onto, which I should confirm. Deferring the finish seems cleaner than making every caller order its navigate before back(). The empty-stack case, where top is null, still just finishes, one message later.

I also register the new path in the route table so it maps to the cleaning fragment class. Closing every activity of the app is also changing to go through the app's own activity list, so that needs a check alongside this. A test should show three things: back() on the only screen, followed by a navigate before the looper runs, leaves the activity alive with the new screen shown. back() alone finishes it once the looper runs. The popped fragment is removed in both cases.